Opening a web or file link from the app sends the browser a URL that has been run through the generic text escaper. That escaper is not meant for URLs, so some links can reach the browser mangled. Links should be encoded as proper UTF-8 URLs so they open as intended.

Right now UrlOpener runs TextEscaper.escape over http and https URLs before launching. The same call is used in the IOException fallback that fills command[2], and in the branch that tries each entry of BROWSERS, where the result also has "file:/" rewritten to "file:///". escape is a general-purpose text escaper and is probably not suited to URLs, hence the mangled links. Callers elsewhere are moving from escapeUrl to TextEscaper.encodeUrl with "UTF-8", so I'll use that in all three places here for consistency rather than invent a local variant.

The file:/ rewrite must still apply after encoding. It is worth checking that encodeUrl leaves "file:" and slashes intact, or the regex stops matching. A test should pin down that an http URL with non-ASCII or space characters reaches the command array UTF-8 encoded. It should also check that a file:/ path still comes out as file:///.